The members injector for AutouploadLoggedOutInfoScreenActivity, like several other injectors in the app, refers to an unclear marker annotation and injector interface (b_2 and po.b_2) rather than Dagger's real types. That makes it inconsistent with the rest of the Dagger setup and hard to read. It should use Dagger's own MembersInjector and generated-code annotation.

Right now the class imports dagger.internal.b_2 and is annotated with it. It implements po.b_2<AutouploadLoggedOutInfoScreenActivity>, and its static create factory returns that same type. The names say nothing about what they are. Everything else in the class already uses real types: javax.inject.Provider<LegacyUserProvider>, a constructor that stores the provider, and the doc comment about filling the field before onResume. The fix is to annotate with dagger.internal.DaggerGenerated and to implement dagger.MembersInjector. I use the fully qualified interface name in both the implements clause and the create return type, which matches most of the other injectors being converted the same way.

This has to happen across all the sibling injectors together. They currently point at po.b_2, po.MembersInjector, or injectors.DaggerMembersInjector, and callers that hold these as one interface type need a look so they still compile. The field, constructor and injection behaviour stay as they are. A test should pin down that create returns a dagger.MembersInjector and that injectMembers still sets the user provider field from the provider.